The event classes are misnamed. The class called PointerEvent carries a key code, and CommandEvent carries pointer coordinates. Screen and scene handlers are named to match, so SplashScreen's key logic sits in handleEvent and its touch logic in handleCommand. Anyone reading input code is misled. The names should say what each event really is.

Today Input.setKey queues a PointerEvent holding a key and a pressed flag. Input.setPointer queues a CommandEvent holding x, y and pressed. GameMain sends the first kind to handleEvent on a Screen, or to handleKey on the scene. It sends the second kind to handleCommand, or to handlePointer. In SplashScreen, handleEvent is really key handling and handleCommand is really touch handling. The behaviour is correct, but the names point the wrong way. I'll put the key-plus-pressed shape in a new KeyEvent class and let PointerEvent carry x, y and pressed. Then I'll rename the Screen methods to handleKey and handlePointer, to match the names RaceController and the scene dispatch already use.

Keeping the old names and only adding comments would leave the confusion in place. Renaming means every override must change together with the base class. If SplashScreen kept the old signatures, its methods would quietly stop overriding anything, and its splash behaviour would be lost with no compile error. The bodies stay the same: on a key, the press is consumed and only the release advances. The other Screen subclasses and every remaining reference to CommandEvent still need a look. A test should check that a key release moves SplashScreen on, and that a pointer release routes through handlePointer.